When the store id can't be resolved on the settled-bill detail screen, the login prompt appears, but the screen still fires its header-totals and list requests with an invalid store id of -1. Those requests are pointless, and the refresh spinners depend on their callbacks. With no store id, no requests should go out and the spinners should stop straight away.

Today, when mStoreId is -1, the setup code only calls showLoginView on mStateLayout. Its own comment says the refresh that follows still runs with -1. startReuqest then sends two independent requests: 10001 for the header totals and 0 for list page pageStart. Both carry the -1 store id. Only the list callback calls finishRefresh and finishLoadMore on mRefreshLayout. So the spinner's end depends on a request that was doomed from the start.

I'll put the guard at the top of startReuqest rather than only in setup. Refresh and load-more probably route through it too, so every entry point is covered. When mStoreId is -1, the method ends both spinners right away and returns without calling request. The login view stays as it is. I also need to update the comments in setup and on the method to say nothing is sent. A test should pin down that with a store id of -1, neither request goes out, both finish calls happen, and a valid id still sends both requests.